Several app screens start their activities by naming the target class as a plain string, for example the folder-adding screen opened from the wallpapers action. A rename or move breaks these launches silently, at runtime. The launches should be checked at compile time and survive refactoring.

In WallpapersAction's case 3, the intent for permissionRetryLauncher is built with setClassName(this.wallpapers, "de.prinomex.wallpaperChanger.settings.AddFolder"). Nothing ties that string to the real AddFolder class. If the class is renamed or moved, the code still compiles, and the failure only appears when the activity is started. The same string pattern shows up in other places that open Wallpapers, SingleImage and CropActivity, so I'm fixing them all together rather than just this one.

The fix is to import AddFolder and use the Intent(context, Class) constructor. This resolves the same component inside the app's own package. The intent keeps its "album" extra from this.wallpapers.albumId and is launched through the same launcher with null options, so nothing about behavior should change. It is only a safer way to point at the target. A test should check that case 3 produces an intent whose component is AddFolder and that carries the album extra.